The AST node classes store their child nodes in fields with plain names such as label, name, subrange and qualifier. These can clash with other members or words and break the naming convention the tree code is expected to follow. Every node class should store its children consistently, with no change in behaviour.

In AJumpTarget the label token is kept in a field called label. That field is read directly in clone, toString, removeChild and replaceChild. clone copies it through cloneNode, toString prints it, removeChild sets it to null when it matches the child, and replaceChild calls setLabel with the new node cast to TTkIdentifier. Several sibling classes follow the same pattern: the external-variable classes use name, ASintSubrangeSpecInit uses subrange, and ASignedNumericLiteral uses qualifier. I plan to give all these child fields a _label_-style name that is unlikely to collide with anything else. I am renaming rather than switching these methods to the getters because the node classes work on their fields directly throughout. Keeping the same access pattern also keeps the change mechanical.

The field declaration, getLabel and setLabel still need the same rename, and so do the other node classes not covered here. The public accessor names should probably stay as they are so callers are unaffected. Some classes mix renamed and unrenamed fields, such as anonType and value. Those need a check that every reference to a renamed field is caught. A test should cover clone, toString, removeChild and replaceChild on AJumpTarget. It should check that clone returns an equal but distinct label, that removeChild clears it, and that replaceChild installs the new token.